In the check-service list adapter, the view holder's field for the row's label TextView is named `img`, while the actual image view is `imgbg`. The name misleads anyone reading or editing the row binding. The field should be renamed to say it holds text, with no change in behavior.

The ViewHolder inner class has two public fields. `img` is a TextView found by `an1_checkservice_itemtext`, and `imgbg` is the ImageView found by `an1_checkservice_itemimg`. In getView, `img` receives the label from `strData[position]` and also gets the tag built from `CHECKSERVICE_ITEM_ID`, "|" and the position. The comment there says the activity's click callback splits that tag to find the row. The bug is only the name: `img` suggests an image, which makes the binding code confusing. I'm renaming the field to `text` and leaving the view id, tag format and `imgbg` unchanged.

The field is public, so other code could in principle reach `holder.img`. I still need to search the project, including the activity's click handler, for any such reference. That handler probably reads the tag from the clicked view rather than the holder field, so the tag string must stay exactly the same. A test, or a manual check, should confirm the row label and tag still appear and that clicking a row still resolves the correct position.